The top bar still reads its spacing, title color, title style and icon tint from old theme token names: spacing.horizontal, colors.content.primary and typography.topBarTitle. The theme is moving to a shared token set, with medium spacing, text.primary color and titleLarge style. The top bar should use these so it matches the other headers and modal bars, and so the old tokens can eventually be retired.

Today TopBarRow pads the title with ThemeAccessor.dimens.spacing.horizontal, but only on a side with no button. That is the start when onBackButtonClick is null and the end when onActionClick is null; a side with a button gets 0.dp. The title is colored with colors.content.primary and styled with typography.topBarTitle, and TopBarIcon tints with colors.content.primary. These names belong to the older per-component token scheme. Other places are moving to the shared names: ModalTopBar pads with spacing.medium, and the headers use text.primary and titleLarge. So I map horizontal to medium, content.primary to text.primary, and topBarTitle to titleLarge.

I keep the conditional padding logic as it is and only swap the token it reads. The same goes for the ellipsis, single line, center alignment and the Settings fallback icon. A screenshot or preview test should pin down four cases: title only, back button only, action only, and both. It should check that the inset still appears only on sides without a button. Visual sizes may shift slightly if medium or titleLarge differ from the old values, which still needs a look.